The temporary inspection detail screen currently fills its wrapper with the inspection's attachments where it should show the inspection's trajectory. As a result, the detail view cannot display the route taken during a temporary inspection. Users reviewing a completed inspection need to see that route.

In CydeTroTemporaryDetailViewModel, the code builds the detail wrapper by counting abnormal issues, computing the distance with getInspectDistance, and formatting the begin and end times. After the validity flag and before the issue list and the snapshot list, it passes in whatever repository.fetchAttachments(currentInspect.id) returns. That slot is where the trajectory belongs, so the screen gets attachment data in place of the path points. The fix is to fetch the trajectory for the same inspect id from the repository and pass it in that position, keeping the rest of the wrapper construction as it is.

This means TemporaryDetailRepository needs a fetchTrajectory method. The wrapper's constructor parameter type probably has to change as well, along with whatever UI consumes that field. I still need to check whether other code uses fetchAttachments before deciding whether to remove it. A test should show that the wrapper carries the trajectory returned for currentInspect.id. It should also cover an inspection with an empty trajectory.